The fallback HTTP client used when the primary API call fails mangles responses. For a POST, a single read keeps at most the first 1000 bytes of the body, and for a GET at most 2000. A reply that arrives in several pieces, or is longer than that, gets cut short. The resulting string is then built from the whole fixed buffer. The request JSON is also encoded with the platform default charset, so Chinese text can be garbled. Responses should be read in full and decoded as UTF-8, and request bodies should be sent as UTF-8.

In httpPost and httpGet, the response body is read with a single `is.read(responseData, 0, responseData.length)` into a byte array of 1000 or 2000 bytes. The return count is ignored. `new String(responseData, "UTF-8")` then decodes the entire buffer. So anything past the first chunk the stream hands back is lost. The unused tail of the buffer is decoded as well, and a short reply is followed by zero bytes. A multibyte UTF-8 character split at the buffer edge would also be broken. The JSON parse that follows either throws, and the error is swallowed, or sees a truncated document.

I keep the existing buffer and loop on read until it returns -1, writing exactly `n` bytes each time into a ByteArrayOutputStream. I decode the collected bytes once at the end, so characters split across chunks come out whole. I don't switch to `connection.getLength()`, which is already called and ignored. A chunked reply probably has no reliable length, and reading to end-of-stream covers both cases.

On the send side, `sJson.getBytes()` uses the default encoding. I make it `getBytes("UTF-8")` to match how the reply is decoded. The httpGet Javadoc needs updating because it mentions the 2000-byte limit.

A test should stand up a loopback server that sends its body in separate flushed pieces with pauses between them. It should make the primary address unreachable so login and announcement go to the second address. Then it checks that the full JSON, including Chinese text, comes through. It is also worth checking that a 500 reply still gives the user-facing error with the HTTP code.